The study plan screen has no test coverage. The existing study plan test stops once the onboarding has saved a plan. Nothing checks that opening the plan afterwards shows the user's week or that its edit action leads back to the onboarding. I want a test that starts from a signed-in user with an intensive, three-days-a-week plan and checks three things: the screen shows the week's total study time, how many study days are left and each day's time; the plan's metrics are fetched; and editing opens the onboarding already holding her plan.

Today the test class signs a user in through HideLoginActivity against the stub backend, drives the onboarding and checks what gets saved: the INTENSIVE target, frequency THREE and notifications allowed. StudyPlanActivity, the screen that reads the plan back with its weekly metrics, is never opened. The part that turns plan plus metrics into what the screen shows goes untested: goal days from the frequency, studied days as those with seconds above zero, remaining days as goal minus studied floored at zero, and total minutes. So does the wiring of its menu.

I sign Ana in the same way the other tests do and wait until the login activity is finishing. I don't replay the onboarding UI, which the earlier test already covers. Instead I save her plan directly through StudyPlanRepositoryImpl with StudyPlanServiceFactory, the same path the onboarding saves through, using HeartRateTarget.INTENSIVE.identifier and StudyFrequency.THREE.value. This keeps the new test about the screen and not about onboarding again. Then I build StudyPlanActivity, make it visible and idle until "35 min" and "20 min" appear. The stub's week for her probably has two studied days of 20 and 15 minutes. That gives "You studied 35 min this week" and, with three goal days, "1 study days left this week". I assert those texts exactly as the screen renders them, plus both per-day values. I also assert that the backend received a GetStudyPlanWithMetricsQuery, so the numbers are known to come from the backend and not from local state. Whether the stub already serves these metrics for this account still needs a look.

The week's start and end dates are computed from the current day with Calendar, so the test must not assert any dates. Otherwise it would depend on the day it runs. The day values should likewise be found by text and not by position, because the current day index shifts the layout.

Finally I click the updateStudyPlan menu item through the activity shadow and read the next started activity. It should be CreateStudyPlanOnBoardingActivity, and its "studyPlan" parcelable extra should carry the INTENSIVE target. That pins down that editing starts from her saved plan and not from a blank one. The test needs imports for StudyPlanActivity and StudyPlan.